The test code that taps a view with a real touch (a down and an up at the view's centre, dispatched to the window, then letting the frame run) is written out separately in more than one test. It should live once in the shared test base, so every test taps views the same way.

In ExamJobs, the method that scrolls a view on screen and checks whether it is fully visible also taps it inline. It reads the view's location in the window and sends ACTION_DOWN and ACTION_UP at the view's centre to the decor view. Then it idles the main looper. J5CourseShopTest has its own private finger(Activity, int) that does nearly the same thing. It differs in two ways: it spaces the event times by 50 * action, and it waits with settle(300) instead of idling the looper. Two copies will drift apart, so I'm moving one version into AppTest as finger(Activity, View), next to click.

Taking a View rather than an id lets ExamJobs pass the view it already holds. J5CourseShopTest then calls it with order.findViewById(...). I'm keeping ExamJobs' form: equal event times and a looper idle. The shop test already calls settle(1000) after its taps, so the shorter wait there probably doesn't matter, but I should check that the payment and submit taps still register. After the move, the SystemClock and MotionEvent imports are no longer needed in either test, and in the shop test View isn't either. The existing tests should show nothing changes: the exam flow still returns the same visibility result, and the order is still made with alipay.